The buy-stop crypto screen wires its reactive plumbing through short, meaningless names: the disposable container, the toggle subject, the IO and main-thread schedulers, and the empty completion and missing-error callbacks. Nobody reading the fragment can tell which RxJava type or scheduler each subscription uses, or whether an error handler actually does anything. That makes threading bugs hard to spot and reviews slow. I want these references to say plainly which RxJava 3 class, factory, scheduler or callback they are, the same way the sibling market-buy fragment, home screen and orders view model do, with no change in runtime behaviour.

Right now this fragment holds its subscriptions in a field typed `tr.a_2`, builds `toggleSubject` from `os.b_2<Boolean>()`, subscribes the wallet fetch on `ns.a_2.c`, observes on `rr.a_2.a()`, and passes `yr.a_2.c` as the completion callback and `yr.a_2.e` as the error callback in the WsErrorEvent subscription. From usage I can infer what each is: `tr.a_2` is created in `onViewCreated` and takes `.c(...)` adds, so it is a CompositeDisposable; `os.b_2` is a Boolean subject pushed to on edits and debounced for 500 ms, so a PublishSubject; `ns.a_2.c` sits where a background scheduler goes for a network call, so Schedulers.io(); `rr.a_2.a()` is the observe-on target before touching views, so AndroidSchedulers.mainThread(). The two `yr.a_2` constants fill the onComplete and onError slots, so they are Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING.

The need is readability, not a behaviour fix. With the current names, a reader cannot tell that the WsErrorEvent subscription has no real error handler, or that the wallet refresh runs off the main thread and then has to hop back with `runOnUiThread`. Spelling these out makes that visible where it matters.

I'm choosing fully qualified names inline rather than adding imports. The fragment already mixes other unclear names, and the sibling files in this sweep (CryptoBuyMarketFragment, HomeFragment, OrdersViewModel) use the same qualified form, so staying consistent keeps the pass mechanical and easy to review. I'll leave the call-site method names (`.g`, `.o`, `.q`, `.s`, `.c`) and the helpers `pa.b_2.f`, `ck.a_2` and `sr.h_2.m` as they are here. OrdersViewModel swaps `pa.b_2.f` for `DisposableKt.addTo`, but I haven't confirmed those are equivalent for Kotlin callers in this fragment, so that is a separate step. The method names need the same care, since they are probably resolved against the concrete RxJava types.

Edge cases are mostly about not changing semantics by accident. `Functions.EMPTY_ACTION` and `ON_ERROR_MISSING` have to be the exact objects the old constants referred to. If I picked a no-op consumer instead of ON_ERROR_MISSING, an unhandled error in the WsErrorEvent stream would be swallowed instead of going to the global handler. The `rxDisposable` lateinit order also stays the same: it is still assigned in `onViewCreated` before `onResume` adds the wallet subscription, as the existing comment says. The debounce intervals of 500 ms on the toggle subject and 300 ms on the buttons stay as written.

Every spot in the file that uses these names needs the same treatment: the field declarations, the `onResume` wallet fetch, the toggle subscription in `onViewCreated`, the buy/sell button click stream, the WsErrorEvent listener, the periodic 500 ms balance refresh, and the confirm-button stream in `openConfirmDialog`. I'll also check that the project really depends on RxJava 3 and RxAndroid for the `io.reactivex.rxjava3` packages. The other fragments are getting the same change, so the dependency is probably already there, but the build will confirm it.

For testing, the main check is that the fragment compiles and behaves as before. A useful test would drive `toggleSubject` with a test scheduler and assert that `updateActionButton` fires once after the debounce window. Another would confirm that after the view is destroyed, `rxDisposable` is disposed and no balance refresh runs. Both should pass unchanged before and after this renaming, which is the point.